The URL accessors for the certificate endpoints have misleading names. For example, the "status" URL actually points at the employers service, and the "detail" URL points at available personal certificates. The callers built on them carry the same confusion. The names should say which backend service each one reaches, so the call chain is readable and less error-prone.

In ApiConfig, each certificate accessor wraps `financial(...)` around an ndk service name, and the accessor names don't match those names. `certificateStatusUrl` uses `getEmployersServiceName` and `certificatePostUrl` uses `getEmployerCertificateServiceName`. `certificateDetailUrl` uses `getAvailablePersonalCertificatesServiceName` and `certificateUrl` uses `getPersonalCertificatesServiceName`. The confusion carries through the Retrofit interface (`fetchCertificateStatus` returns an `EmployerList`) and into ReceiptApi. There, `fetchReceipts`, `fetchInvoices`, `fetchStatus` and `fetchDetails` also have parameter names like accountType/from/to that don't match the fields they fill: tipIdentificacion, numIdentificacion, idUsuario and numPatrono.

I'll rename each accessor after its ndk service name, because those names are the clearest source of truth. I'll keep `financial()` and the service-name getters as they are, so the URLs, request fields and paths stay identical. Only names change. ApiConfig's static accessors have to change together with CertificateApi, ReceiptApi and the two presenters, ListPresenter and ItemPresenter. Any other caller of the old accessors needs a search. A check that each renamed accessor still returns the same URL as before would confirm behaviour is unchanged.